The flow wrappers in the watchdog fragment package, WatchInStockFlow among them, call their upstream WatchdogViewState flow `p1`. That name says nothing about its role, and even the KDoc comments repeat it. The parameter should have a descriptive name that makes the wrapper easier to read and maintain.

WatchInStockFlow is a cold Flow<Boolean>. It holds a private constructor property `p1` of type Flow<WatchdogViewState>. On each collect it collects that upstream with a fresh WatchInStockCollector wrapped around the downstream collector. The name `p1` is unclear. It tells a reader nothing. The same name appears in the sibling wrappers EmailFlow, WatchdogProductFlow, ContentStateFlow, ConfirmationStateFlow and PriceSelectorDataFlow, where some KDoc comments mention it directly.

I will rename it to `source` in every one of these wrappers, and in the comments that mention it, so the naming stays consistent. The property is private, so no outside code reads it by name. The constructor parameter name does change, though, so any call site that passes it as a named argument (`p1 = ...`) would break. I will search the project for such calls. Behaviour does not change. Existing tests that check the emitted Booleans, including repeated values, should still pass unchanged.